RouterHostInfoEntity still compares MACs through the StringUtils helper, which is being phased out across the app in favour of CommonUtils. Host equality should keep working the same way: two hosts are equal when their MACs match ignoring case. This lets the old utility go.

Right now RouterHostInfoEntity.equals treats the same instance as equal to itself. It returns false for anything that is not a RouterHostInfoEntity. Otherwise it checks only the mac field, through StringUtils.macEquals, and ignores every other field. Other callers in the app are moving to CommonUtils; for example, the plan-rule and terminal screens now use CommonUtils.equals, urlEncode and getStringSafe. So this class is one of the remaining ties to StringUtils. Swapping in CommonUtils.equalsIgnoreCase keeps the MAC-only rule. It also makes the rule explicit: MACs compare case-insensitively, which matches how TabActivityGroup already compares MACs with compareToIgnoreCase.

One thing needs a look. I am not sure macEquals did only a case-insensitive compare. It may have normalised separators too, and the plan-rule key now strips dashes by hand. If it did, "aa-bb" versus "AA:BB" style inputs could stop matching. I also need to check how null MACs behave in CommonUtils.equalsIgnoreCase. The Javadoc has to name the new helper, and hashCode, if one exists, must stay consistent with a case-insensitive equals. A test should cover these cases: MACs equal apart from case, different MACs, null MACs, the same instance, and a non-entity argument.